The test for writing a selection report of a backup date only checks the finished result. It never checks the progress status a user sees while the report is built. It should confirm that the task's status names the section it is preparing, ending with "Local selection".

At present the test calls service.runTask, which probably posts the task and waits for it in one step. It hands back only the TaskResult, so the test never gets the task id. Without the id I can't query the task's status. So I'll split the call. I post "report/selection" with the same backupDate and liveReport=false arguments, keep the id from the response body, and then call service.awaitTask on it. The rest of the checks, the null error and the zip contents, stay as they are.

Once the task is done, I read "tasks/<id>/status" as JSON and compare /value/statusString with "Selection report preparing: Local selection". The status keeps the last section prepared, and I expect that section to be the local selection. The test should pin down that exact text, because users see it. It also relies on the status still being readable after the task finishes, which I should confirm.